The decode-request classes still reference the log date format through the old `DateFormats` holder and import `FileUtils` from `app.files`. These locations no longer line up with where the shared helpers now live. The imports need to point at the current homes so the image decoders keep compiling alongside the related classes.

GroupInviteDecodeRequest takes `logDateFormat` from `DateFormats` and imports `FileUtils` from `app.files`. In this class the date format is only assigned to a local and never used. Its real work stays the same: it returns the cached bitmap when that bitmap is non-null and the file exists and is non-empty, and otherwise calls `ImageFileUtil.downloadBitmapPost` into the group file path. The shared helpers have been regrouped. The log date format now belongs with `LogUtil`, and `FileUtils` sits under `files`. Sibling classes like LocationDecodeRequest, EnterpriseInviteDecodeRequest, HeadPhotoDecodeRequest, InfoPushDecodeRequest and PhotoDownloadTask get the same retargeting, so this class has to follow or it stops compiling.

I keep the unused local rather than deleting it. That keeps this change a pure relocation with no behavioural edits mixed in. Removing it would be a separate cleanup. I still need to check that every remaining reference to `DateFormats` and to `app.files.FileUtils` across the project is updated. Since behaviour is unchanged, a compile of the whole module is the main check. A decode test for the cached-file versus download path would pin the behaviour down.